In the medium chord ear-training exercise, the first chord is often silent because the game asks the first question before its samples have finished loading into the SoundPool. Play should be treated as ready only once every sample has loaded, and the first question's chord should then be heard.

Right now the SoundPool's onLoadComplete sets loaded to true as soon as any single sample finishes. That says nothing about the chord the first question needs. The game asks that question before its sample has loaded, so the play attempt does nothing and the user hears silence. I will keep a running count of completed loads. I set loaded only when the count equals the sizes of wrongSound, durSounds, mollSounds, augSounds, dimSounds, majSjuSounds and sjuSounds added together, plus 7. The 7 covers the standalone samples loaded after the lists that do not go into any of them. When the count is reached I call imagePlay.performClick() so the pending question finally plays.

The intervall activities use an AsyncTask and can wait for an allQueued flag. This activity loads synchronously in onCreate. The list sizes are therefore final long before any callback runs, so a plain count is enough. The weak spot is the hard-coded 7. If I miscount it, or someone later adds or removes a standalone load, the threshold is never hit or fires too early. I should recheck that number against the load calls. The listener also counts failed loads, since it never checks status, so a failed sample still completes the count. A test should check that the first chord plays exactly once after all loads finish, and not before.